The AI health conversation screen has several lifecycle and streaming bugs. When the user leaves the screen while an answer is streaming, the network call keeps running and may still try to update the UI. If loading the health record fails, callers waiting for it are never told, so whatever they were going to do next never happens. Failed stream responses are not released. Chunks from an old stream that arrive on a background thread can mix into the buffer of a new question. The screen should clean up when closed, recover when loading fails, and never show text from an abandoned request.

Right now the activity has no onDestroy override. A streaming OkHttp call can outlive the activity, keep reading, and post updates to a dead screen. I want onDestroy to bump conversationVersion so every in-flight callback sees that it is stale, then call cancelStreamingCall, then call super. In requestAiHealthInfo, onLoaded is only invoked on success; onError just calls super. Whatever a caller chains on onLoaded (probably showing detail or continuing the flow) then never runs after a network error. I'll invoke onLoaded in onError too and fix the doc comment so it says onLoaded runs after success or failure. Callers will still need a check that they handle a missing response sensibly.

In onResponse, the early-failure branch (not successful, or a null body) goes straight to handleStreamRequestFailure and never closes the Response, which leaks the connection. Closing it first is enough there, because nothing else reads it.

The trickier part is currentStreamRawAnswer. The stream callback appends to it on an OkHttp thread. Starting a new question does conversationVersion++ and clear() on the main thread. A delta can pass its version check, then the new question clears the buffer, then the old delta appends, so old text ends up in the new answer. I'll use the StringBuilder itself as the lock. Inside the lock the callback checks requestVersion against conversationVersion, appends, and takes a snapshot string. The reset path increments the version and clears inside the same lock. That makes the check and the append one step from the reset's point of view. Adding @Volatile or a separate lock object is an option, but locking the buffer keeps the invariant right next to the data. The return inside the synchronized lambda is a non-local return out of the enclosing function, which is what I want: a stale delta just stops processing. extractDisplayAnswer runs on the snapshot outside the lock, so the critical section stays short.

Tests should cover three things. Destroying the activity during a stream cancels the call and no further UI updates happen. A failed aiHealthRecord call still invokes onLoaded. Resetting the conversation mid-stream leaves the buffer free of late deltas from the old request.